ImageSliderFragment calls library APIs through short, unreadable member names: layoutManager.N, m0_2.K, and new m_2().b. Nobody can tell what these calls do or check them against library documentation. Anyone reading or changing the fragment has to guess. The fragment should call the documented RecyclerView, ViewCompat and snap-helper APIs by their real names, with its behaviour unchanged.

Right now the shared-element code asks the layout manager for a child with N(index). It reads the transition name through app.view.extensions.m0_2.K. The pager-style snapping comes from constructing androidx.recyclerview.widget.m_2 and calling b on the RecyclerView. From how each call is used, these are probably findViewByPosition, ViewCompat.getTransitionName and PagerSnapHelper.attachToRecyclerView. Where each result goes supports that. The view is searched for R.id.image, the name is null-checked before the Pair is built, and the helper gets the RecyclerView once, just before the view is returned.

I will switch to the named public APIs and import androidx.core.view.ViewCompat in place of m0_2. I am not writing local wrappers, because the library already provides these. The null checks on the layout manager, the found view and the transition name stay as they are. The same kind of cleanup is happening in the settings fragments. I still need to check whether m0_2 is used anywhere else. A test should confirm that a page snaps after a fling and that the shared-element transition still picks up the visible image.